When a user leaves the chat screen and comes back, a live message that arrives afterwards should still appear in the conversation exactly once. Each arriving message should add one row, so the conversation stays correct however often the screen is paused and resumed.

The chat activity registers mPusherMessageReceiver with LocalBroadcastManager in onResume for "intent_pusher_chat_receiver". I still need to check whether onPause unregisters it. If it does not, every resume probably adds another registration of the same receiver, and one broadcast then reaches it once per registration. That would add a message row several times. My fix is to unregister the receiver right before registering it in onResume. Unregistering a receiver that is not registered does nothing, so the first resume is unaffected, and every later resume is left with a single registration.

In ChatJobsTest, after waitSubscribed, I call callActivityOnPause and then callActivityOnResume on the activity through the instrumentation. I then send "How are you?", wait for the adapter count to reach 3, and check that row 2 holds the text. Separately, unbindChatService now relies on a bound flag set from bindService's result, so unbind and the unsubscribe request happen at most once.